When the app dumps its own logcat output into FileLogger.log, the logcat child process is never explicitly torn down once the copy ends or fails. Each dump can leave OS process resources behind. The dump should release everything it started, on success and on error.

Right now the method starts "logcat -d --pid=<my pid>" through Runtime.exec and copies its input stream into FileLogger.log, overwriting the file. The finally block closes the input and output streams with IoUtils.closeAll. The Process itself is a local inside the try block and is never destroyed. With -d, logcat should exit on its own after dumping. Even so, if the copy throws partway through, the child can outlive the method, and its handle and pipes are never released on purpose.

I'll move the process variable out to the method level, initialised to null like input and output, so the finally block can reach it. There I'll call destroy() after closing the streams. The null check covers the case where exec itself fails, which the existing catch handles by leaving the previous file as it was. A test should confirm the log file is still written, and that a failing exec still leaves the old file untouched without raising an error.